The bookmarks interactor in the library feature does not compile. Both helpers that build analytics tracking parameters for PDF and story bookmarks have a type mismatch. The module needs to build again, and the tracking events must still report the same keys and values as before.

Each `createTrackingParamsFrom` overload creates a `SparseArray<String?>` and fills it with the publication id, the issue id and a few more keyed values. The signature, though, promises `SparseArray<String>`. Kotlin generics on `SparseArray` are invariant, so the local cannot be returned as declared, and the compiler rejects both functions. I could make the local non-nullable instead. But some of the values put into it, such as the page index or story id the doc comment mentions, are probably nullable. Forcing them to non-null would mean adding `!!` or defaults that change what gets tracked. Widening the declared return type to `SparseArray<String?>` keeps the builder as it is and matches what it actually holds.

Whatever receives these params, likely the analytics tracker call in this class, still needs a look. It has to accept `SparseArray<String?>`, or it will fail with the mirror-image mismatch. A test should check that, for a PDF bookmark and for a story bookmark, the returned array carries the publication and issue ids under their resource keys. It should also check that the page index or story id appears under its key as before.